The mirror-making progress dialog cannot show real progress. It observes the view model for a progress value and for a flag saying whether making is still under way, but the view model only gives out the estimated duration while a task runs, and null otherwise. It has no running flag at all. The task state also changes only when someone pushes a whole WorkInfo in by hand, so the dialog goes stale while the background work runs. I want the view model to follow the saved work by its id and report a 0–100 progress and a running state. I also want its fields and the clear-record helper usable by callers outside Kotlin.

Today MirrorViewModel keeps makeStatus as a MutableLiveData<WorkInfo?> that something outside has to fill. mergedStatus is a MediatorLiveData<Int?> that returns estimateSeconds while the WorkInfo is unfinished and null otherwise. makeState maps the same WorkInfo to its state. The running flag, runningSource, is only a local inside init. The dialog observes viewModel.mergedSeconds with one observer and mergedStatus with another, so it cannot get what it needs from the view model as it stands.

The root problem is that the view model holds a snapshot of WorkInfo instead of a reference to the work. I am changing makeStatus to hold the work's UUID and deriving everything from it with switchMap. makeState reads from workManager.getWorkInfoByIdLiveData(id), so state updates arrive on their own. A null id falls back to a MutableLiveData holding null, so the state reads null. The branch that re-emits state on estimate changes now reads stateSource.value rather than makeStatus.value?.state, because makeStatus no longer carries a state. I could keep pushing WorkInfo in from outside, but then every caller would have to mirror WorkManager by hand, and that is the staleness I am trying to remove.

mergedStatus becomes a MediatorLiveData<Float> carrying progress from 0 to 100. One source is the work's progress data, switch-mapped from the id through MirrorWorkStatusMapper with mode 0. The other is estimateSeconds, which I am widening to Float?. Once an estimate is set it replaces the progress value, and a null estimate counts as 0. mergedSeconds becomes a public MediatorLiveData<Boolean>. It is true while the work is enqueued or running, or while a work id is held with no estimate yet. It turns false once progress reaches 100, so it also observes the progress mediator. I am moving the per-source logic into small observer and mapper classes, MirrorFlagObserver, MirrorProgressObserver and MirrorWorkStatusMapper. I still need to check that each one honours these rules. The switchMap results are cast to LiveData<Float> and LiveData<Boolean>? without a check, so the mapper must really return the matching type for each mode, or the cast fails at runtime.

For interop I am exposing the fields with @JvmField: workManager, workId (now settable from outside), makeStatus, estimateSeconds, mergedStatus and mergedSeconds. I am renaming mRepo to a public repository, and moving clearWorkState into the companion as @JvmStatic. It still writes empty strings to KEY_WORK_ID and KEY_ESTIMATE_SECONDS so the blank check on the next start treats the record as absent. The init block keeps calling it. Any caller that assigned a WorkInfo to makeStatus, or relied on mergedStatus being an Int?, has to move to setting a UUID and reading a Float. That still needs a look across the project, including where estimateSeconds is set and where the saved estimate string is parsed.

Edge cases to keep in mind are a null id, an id whose work WorkManager no longer knows, an estimate arriving before or after the first progress update, and progress exactly at 100. Running should not flicker back to true after progress reaches 100 because a late state update comes in. That depends on how the flag observer and the progress observer interact, and I need to confirm it.

A test should pin these down. With a null id, makeState reads null. With an enqueued or running work id, mergedSeconds is true. Progress data from the work appears in mergedStatus until an estimate is set, and after that the estimate drives it, with null read as 0. mergedStatus reaching 100 sets mergedSeconds to false. Changing the estimate re-emits the current state from the WorkManager source. clearWorkState leaves both session keys blank.